The onboarding splash screen's view lookup refers to its layout and child views by raw integer literals such as 2131558434 and 2131361913 instead of by resource names. Nobody can tell which views are required without looking the numbers up. If resource numbering shifts in a rebuild, the code can silently point at the wrong view or layout. It should refer to the splash layout and each child view by its generated resource reference, so the code is readable and stays correct as resources change. The same cleanup is being applied across other screens.

Today inflateBinding inflates layout 2131558434 with no parent and then checks six child ids in a fixed order: the background image, the logo image, the preloader ProgressBar, the title TextView, the loading AppCompatTextView and the version TextView. Before each lookup it sets the local id variable, so a failed lookup reports the first missing view. The background and title are only checked for presence. The other four, with the root cast to ConstraintLayout, go into ItemInflater. All of these numbers are hard-coded. They mean nothing to a reader and they break as soon as aapt assigns different values.

My fix is to swap every literal for R.layout.activity_on_boarding_splash and the matching R.id entries: splash_background, splash_logo, splash_preloader, splash_title, tv_loading and tv_version. The file sits in the onboarding.ui.splash package, so it needs an explicit import of com.cytatec.handoff.R. I am keeping the nested-null-check structure and the id bookkeeping as they are. Rewriting into a generated binding class would be cleaner, but it changes behaviour and is a bigger step than this mechanical cleanup. The lookup order, the types requested and the error-reporting variable all stay the same. Only the source of the numbers changes.

The risky part is mapping each literal to the right name. A wrong pairing would still compile but would look up a different view, or fail at runtime. I need to confirm each name exists in the splash layout with the expected widget type. The same import and replacement applies to the other screens getting this cleanup. A test should inflate the splash activity and assert that the binding builds. Ideally a second test removes one child and checks that the reported missing id names it.